The order screen still sends its payment-status and price requests over plain http. The app's API calls are moving to https, and these two requests should follow so they keep working wherever cleartext traffic is refused. The rest of each URL must stay exactly as it is.

In CreateOrderActivity, getFirstPayUrl builds its address by hand from Constant.TOKEN, out_trade_no and the type index, and getPriceUrl does the same from Constant.UID and Constant.TOKEN. Both hardcode an http scheme. If the backend or the platform stops accepting cleartext, the payment lookup and price fetch on this screen probably fail, even after other screens are updated.

The code hints at a cleaner fix: one shared base-URL constant. Each class spells out its own host, though, and several different hosts appear across the files, so a central constant would be a wider refactor than this needs. I will change only the scheme to https and keep the path, the segment order and the parameters exactly as they are. The same switch is happening in the other activities, adapters and pagers, including the POST endpoints. Any other http strings in this file, and anywhere else in the project, still need a look. A test should check that both methods return https URLs and that everything after the scheme is unchanged for given UID, TOKEN, out_trade_no and type values.